When a projected reference has a grid rotation, points come out in the wrong place after transformation. This happens for both the source and destination references. The rotation terms appear to be built from the origin latitude and longitude, not from the reference's rotation angle. Rotated grids should transform correctly, and an unrotated reference should behave as an identity rotation.

In ProjectedReferenceTransformation, the setup code reads sourceRotation from sourceReference.getRotation(), but then fills sourceCos and sourceSin from getOriginLatitude() and getOriginLongitude(). The destination side has the same fault with destinationCos and destinationSin. Whatever rotation step uses these fields therefore multiplies by origin coordinates, not by trigonometric values. A reference with zero rotation and a nonzero origin would still distort points, and a real rotation would be ignored entirely. The fix is to derive the cos/sin pair from the rotation value already read into sourceRotation and destinationRotation.

One thing still needs checking: whether getRotation() returns radians, because Math.cos and Math.sin expect radians. If it returns degrees, a conversion is needed. Origin latitude and longitude are probably applied elsewhere, so that code should be left alone. Tests should cover three cases: a zero-rotation reference with a nonzero origin round-trips unchanged, a 90-degree rotation maps the axes as expected, and source and destination rotations that differ are composed correctly.